Help-center users can't open an FAQ entry to read it. Picking an item in a section's question list should show that question's title and HTML content, with back returning to the list. Without this, the FAQ section is a dead end.

QuestionDetailDismissListener is a small DialogInterface.OnClickListener whose onClick only calls dialog.dismiss(). Its constructor takes, and its outer field holds, an instance of the oddly named LASQuestionDetailFragment$3. It is unclear what that type is meant to be. Now that LASQuestionDetailFragment is becoming a real Fragment in as.leap, that name probably no longer resolves. The listener should refer to the fragment itself, both in the import and in the constructor and field types.

I could drop outer entirely, since onClick never reads it. I'm keeping the one-argument constructor so that whatever builds this listener can still pass the detail fragment. The call sites still need a look: any that currently pass something other than a LASQuestionDetailFragment won't compile until they pass the fragment.

A test should check two things. Clicking the dialog button closes the dialog. The listener can be built with a LASQuestionDetailFragment from LASQuestionDetailFragment.newInstance.